The check-in screen no longer builds against the current user-module and framework APIs. It still calls helpers for saving check-in timestamps, opening the library tab, sending the check-in request, watching for VIP purchases and checking whether the activity is alive that are no longer available in the form it uses. The award animation step also uses a call that is not valid Rx. I want the screen to compile again and behave as before. The entry time and last check-in time should still be saved, and the award update should still come shortly after the award text appears.

CheckInActivity extends BaseMvpActivity with `Any` as its second type argument, even though it implements CheckInContract.CheckInContractView. I'll pass the view contract there instead, so the presenter is tied to a typed view rather than an untyped one. The rest of the class already uses that interface, so nothing else about the class declaration needs to change.

The timestamp bookkeeping goes through UserSettings setters. The store the module now exposes is UserPreferences, with plain properties, so I'll assign userLastEnterCheckInActTime and userLastCheckInTime directly. The order matters. The entry time is written in onCreate right after setContentView and before loadPage, so it is saved even when the request fails. The last check-in time is saved only when model.haveCheckedIn is true and CheckInRepository.hasCheckedInToday() also returns true. I'm only changing the storage call and leaving both conditions alone.

The award step is the one real logic error. It calls `.subscribe(400, TimeUnit.MILLISECONDS)` on Observable.just(b) and then chains compose and subscribe after it, which can't work because subscribe returns a Disposable. The surrounding code shows what was meant. CheckInAnimationHelper.showAwardText runs first, and the award model is updated in the subscriber that comes later, so this should be a delay of 400 ms. Using `delay` keeps the chain typed as Observable<CheckInResultModel>, so RxCache.passThroughTransformer and the final subscriber stay as they are. One thing to watch: delay emits on the computation scheduler by default, and the subscriber touches views. I still need to look at whether passThroughTransformer switches back to the main thread. If it doesn't, the subscriber needs an observeOn. The result also goes through addDisposable, so it is cleared with the activity.

The other calls are straight API alignment, but each one carries a small behavioural question. getLibraryTabUrl now takes an argument. I'll pass null, which probably means the default tab, but I should check the builder to confirm. The check-in request moves to CheckInNetwork.checkIn2(). It has to return something resultCallback can subscribe to, and it has to reach the same endpoint. Otherwise the progress handling in resultCallback.onFinish and the disposable tracking break. observeVipRechargeSuccess becomes observeVipRecharge. If that stream also emits on failed or cancelled recharges, mLayoutGetVip would be hidden too early, so I need to read its contract before relying on it. The liveness check moves from ActivityHelper.checker.isActivityAlive to ActivityHelper.isActivityAlive. The dialog still shows only when the activity is alive, and mAdapter.notifyDataSetChanged still runs either way.

Other files in the module are getting the same kind of cleanup. CheckInAwardView now uses CheckInAdapter2 and CheckInAwardDelegate.Model, so the check-in package is moving as a whole. Whatever CheckInActivity passes to the award view has to match those renamed types. Once the module builds I'll scan the activity for any other calls that resolve against removed helpers.

For tests, I'd first pin the ordering: the entry time is written even when the page request errors. Next, the last check-in time is written only when both haveCheckedIn and hasCheckedInToday() are true, and not when either is false. With a TestScheduler, the award model should not change before 400 ms and should change right after, while the award text is shown immediately. Finally, the alert is suppressed for a finishing activity, but the adapter is still notified.